When the score write fails, for example because storage is full or the file can't be opened, the save still looks like it worked and the score is recorded as saved. Failed saves should be reported to the user with the reason, and the score should stay marked unsaved so no work is lost silently.

Today ScoreFinalizer builds the document and calls saveDocument, then removes dialog 4. Inside saveDocument every FileNotFoundException and IOException is caught and only printed, so the thread never learns the write failed. The score is treated as saved even though nothing reached disk. Since saveDocument now declares IOException, and only records the file in preferences after the write succeeds, the thread has to catch the exception. When it does, it sets EditActivity.unsaved back to true and sends message 6 to self.handler with the exception message under "msg_toast". EditHandler already toasts that key, so I reuse it instead of adding a new message type. Dialog 4 still has to go away in both the success and failure cases, so removeDialog(4) stays after the try block.

The exception message could be null. The toast would then show nothing useful, so that is probably worth a look. ProcessingThread needs the same handling, and there a failure must skip message 7 so the editor stays open. A test should force openFileOutput or the write to fail and check three things: unsaved is true, a message with what 6 is sent, and dialog 4 is removed.